When a level ends, the results table is there but holds no numbers. Players should see, for each row, this run's value, the best this level has kept, whether the run improved on it, and the difference. The rows are level time, average speed, maximum speed, minerals collected, cats rescued, suit damage and points. Bests are kept per level, and the first run sets them. Speed and crystal counts must start again at zero for each level. Without this, a player has no way to measure progress on a level they replay.

SaveData already keeps per-level maps such as scoreMap, timeMap, speedMap, countMap, itemMap, levelMap and unlockMap. It also has a reset path that clears colIndex, suitDamage, colleagueBonus and the pending and history collections. Nothing records how far the marine moved or how fast it went, and collected is not reset between levels. So the results have nothing to compare against stored bests. I am adding two transient floats, levelPath and topSpeed, next to the other counters. The simulation step adds speed times step to levelPath and takes the maximum for topSpeed. The crystal contact raises collected. All three are zeroed in the same reset as the other per-level state. Transient keeps them out of the saved file.

Every row follows the same rule, so I am writing one generic static helper, resultRow. It takes a map, the level key, a value and a lessIsBetter flag. Time and suit damage are better when lower. Everything else is better when higher. The type is bounded by Number and Comparable so both Integer and Float maps work through compareTo. When there is no entry, the best is the value itself. That makes a first run "not improved" with a difference of zero, but it is still stored. A better value replaces the best. Floats are formatted with GameUtils.formatNumber, and integers use String.valueOf and their intValue difference. The helper returns four strings, and the menu writes them into the cells. Dividing by zero time for the average speed is the caller's concern.

A test should play the training level and take one crystal and the kitty. It then checks that the first run shows each value equal to its best, "NO", and a zero difference. It also checks that the average speed is positive and no greater than the maximum, and that crystals and cats read 1 and damage reads 0.